The profile screen's avatar loading calls an unclear `.c()` on Glide's request builder, so the code doesn't compile against the real Glide API and the saved profile picture can't be displayed. The stored picture should load at 256 pixels, cropped to fill the avatar view.

In ProfileFragment the avatar is loaded in two places, once during setup via `Glide.with(getActivity())` and once in the refresh path via `Glide.with(this)`. Both load `imageVideoCall` from shared preferences, call `override(256)`, and then call `.c()`. That method isn't part of Glide's public `RequestBuilder`. Judging by the surrounding code and the other adapters, which all use `centerCrop()`, it is meant to be a center crop. So I'm replacing `.c()` with `centerCrop()` in both calls. The empty-string branch that calls `ProfileAvatar.bindPlaceholder` stays the same.

TimeoutActivity already has the same fix, with `override(256)` and `centerCrop()` in place of its old `U(256)` and `c()` calls. I'd also grep the rest of the project for other short, unclear Glide method names. A check should confirm the fragment compiles and that a non-empty `imageVideoCall` URL shows up center-cropped in `profile_img`.